The companion app's store screens no longer compile against the redux library. BaseStoreManagement is now generic, and the selector store is exposed as a Kotlin property instead of a getter. The store details and store list fragments should build and behave as before.

StoreDetailsFragment looks up a store by storeId in globalStores.mBaseStoresMap. It types the result as a raw BaseStoreManagement?, which Kotlin rejects now that the class takes two type parameters. The fragment never relies on the concrete state or action types, so star projections, BaseStoreManagement<*, *>?, are the honest type. Inventing concrete arguments or adding unchecked casts would not be. The new StoreListIndicator does the same thing on the Java side with BaseStoreManagement<?, ?>.

The fragment also calls CompanionAppStore.getSelectorStore(), which probably no longer resolves once CompanionAppStore exposes selectorStore as a property. I read it as the property instead. StoreListFragment needs the same fix.

Behaviour should not move. A missing storeId still observes nothing, and only selector entries under this storeId are passed on. Other callers of getSelectorStore or the raw type still need a look. A build of the companion module, plus opening a details screen for both a known and an unknown id, should pin this down.